The app drawer adapter no longer compiles against the reworked view and ad-manager APIs. It still calls the old app-binding method on its icon views and the old package-tracking methods on the ad manager. It should bind app icons and record ad clicks through the current API names so the drawer builds and works again.

Right now, when a row is bound, each visible slot calls bindApp(info, dataSource) on holder.appViews[i]. The ad click path asks AdManager2 hasPackage(packageName) and calls handlePackage(packageName) if not. Those names are being replaced across the codebase. Other callers are moving to new names too, such as the BoosterListener callbacks, showAppDetails and downloadApk. So these call sites need the same treatment, or the adapter stops building.

I'm only renaming the calls. The app view gets applyFromAppInfo(info, dataSource) with the same arguments. The ad path becomes isClickReported and markClickReported, which describe the check-then-mark guard more plainly. The surrounding logic stays as it is: the visibility toggle, click and long-click listeners, the tag, the empty-package check and the Analytics calls. I still need to confirm the new methods keep their old semantics, probably a plain rename. I'd test that a first ad click marks the package exactly once, that repeat clicks don't re-mark it, and that drawer slots still bind and respond to clicks.